Several Robolectric tests each build the same fake phone themselves: one SIM in slot 0 as the data subscription, "Test carrier", 214/07, phone-state permission, and the TelephonyManager stubs that Robolectric leaves unset. The copies have drifted. Some set the SIM operator code and some do not, and the comments explaining why differ. The connection card test repeats all of it inline. I want one shared description of "a phone with one SIM" that these tests, the connection card test included, can use. Then the phone the tests simulate is the same everywhere, and a later fix only has to be made once.

In the connection card test, onMobileDataTheCardShowsTheCoverageThenTheCarrierOfTheServiceState builds its phone inline. It grants READ_PHONE_STATE, sets one active SubscriptionInfo (id 1, slot 0, "Test carrier", 214/07), and makes subscription 1 the default data one. It then sets the SIM operator name and registers the default TelephonyManager as the one for subscription 1. The helper file's prepareBehindTheCheck builds nearly the same SIM, adding a country ISO and the active data subscription id. It leaves the TelephonyManager stubs to its callers: startSdkBehindTheCheck, CellCollectionTest and CellStatusTest each add them again, and they do not all set the same things.

I will move everything into one extension on Application, oneSimPhone, in the helper file next to prepareBehindTheCheck. It grants the phone permission, sets the subscription info, sets both the default and the active data subscription, and sets the SIM operator "21407", the operator name, and the per-subscription TelephonyManager. prepareBehindTheCheck calls it and no longer lists READ_PHONE_STATE among its own permissions. startSdkBehindTheCheck, CellCollectionTest and CellStatusTest drop their copies. The connection card test calls app.oneSimPhone() directly because it does not need the SDK set up. That is why I am not just pointing it at prepareBehindTheCheck, which also sets credentials and enables the SDK.

As a result the connection card test now also gets the country ISO, the active data subscription id and the SIM operator code. That should be harmless, but I should check that the card still shows the carrier it expects. The test keeps reading the TelephonyManager afterwards for its service state. Its assertions stay the same: coverage first, then the service state's carrier. The cell tests should still pass with the shared setup. Any imports left unused, such as SubscriptionManager and the shadow builders, need to go.